View lookups across the app refer to R.ViewId.*, but the generated resource class exposes view ids under R.id. Bindings such as ActivityKhataListBinding, plus adapters and fragments, therefore don't resolve. They need to point at the real id constants so the project builds and views like the khata list, invoices and payments bind again.

In ActivityKhataListBinding.bind, each required child is looked up by setting id to a constant and calling ViewBindings.findChildViewById. Those constants are written as R.ViewId.llBlankPage, R.ViewId.recyclerKhataList, R.ViewId.rlView, R.ViewId.txtAmountPending, R.ViewId.txtNoOfInvoice and R.ViewId.view18. Android puts view ids in the nested class R.id, so the reference is wrong, not the lookup logic. The fix is a plain rename to R.id.<name> that keeps every identifier. The missingId block, its break-on-null flow, the declared view types and the order of lookups all stay as they are. That way the id that is reported when a view is missing stays the same.

The same wrong prefix appears in other binding classes, in adapters such as GoldProductAdapter and GoldAddressAdapter, and in PaymentsFragment, so I'll change them all at once. A search for any remaining "R.ViewId" reference should come back empty. A compile is the main check. Beyond that, inflating activity_khata_list and binding it should produce non-null views, and a layout with one of these ids removed should still fail with that id's name.